In the expandable grid view, scrolling or refreshing can make cells show the wrong icon and keep the selected highlight on items that are not checked. Recycled cells keep the state of whatever item they were first built for. Each cell should always show its own item's image and reflect its current checked state.

In getView, a LinearLayout holding an ImageView is created only when convertView is null, and that is the only place the image is set from getItem(position).imageResourceId via CommonControl.getEnableStateDrawable. When convertView is reused, the image is never updated, so the cell shows the icon of the position it was first built for. The background has the same fault: it is set to R.color.gridview_item_selected_color when allItemList.get(index).get(position).mbChecked is true, and nothing clears it, so a reused cell stays highlighted after its new item is unchecked. The minimum height and gravity are already set on every call, which is the pattern both of these should follow.

I move the image assignment after the create-or-reuse branch and reach the ImageView through linearLayout.getChildAt(0), since it is the only child added. I also add an else branch that calls setBackgroundResource(0) for unchecked items. A view holder would work too, but it is more than a single-child layout needs. A test should scroll so cells are recycled, then check that each cell's drawable and highlight match its own item, including an unchecked item placed in a recycled cell that was checked before.